The place autocomplete dropdown misbehaves. Rows show stale text: when a recycled row gets a prediction with an empty primary or secondary text, the previous place's name or address stays visible. The address line is also gated on the wrong field, so a missing address is never handled on its own. On top of that, the list of predictions the adapter draws from is swapped out on a background thread while the list view may be reading it, which can cause inconsistent counts or crashes during fast typing. Rows should always show their own data, and updates should be consistent.

In getView, the adapter sets nameText only when primaryText is non-empty, and sets addressText only when primaryText (not secondaryText) is non-empty. That second check looks like a copy slip. Because rows are recycled through the holder, any branch that skips setText leaves whatever the previous item wrote. The fix is to check secondaryText for the address and to clear each TextView explicitly with an empty string in the else branch. I keep the existing replaceAll that removes "대한민국 " from the address text.

The bigger problem is in the filter. performFiltering runs on the filter's worker thread, yet it assigns the adapter's predictions field directly. getCount and getItem read that same field on the main thread, so the ListView can see a new list whose size doesn't match the count it last got from notifyDataSetChanged. I could synchronize access to predictions, but Filter already separates the two halves: performFiltering builds a FilterResults off-thread, and publishResults is delivered on the main thread. So performFiltering should only put the fetched list into a local and into results.values and results.count. publishResults then assigns predictions from results.values, which needs an unchecked cast to the prediction ArrayList. When the count is zero or results is null, it sets predictions to null before invalidating, so a query with no hits doesn't leave the old rows drawable. I'm assuming getCount and getItem already tolerate a null predictions list, since the class comment says counts come from predictions and an empty result was possible before. That still needs a look. The class comment should say where the replacement happens now.

For tests: first, a recycled row bound to an item with empty secondary text should show an empty address, not the previous one. Second, a non-empty primary with an empty secondary should still set the name. Third, after a filter pass with no results, the adapter count should drop to zero. Fourth, predictions should change only after publishResults runs, not during performFiltering.